The ViewPager page-change listeners name their callback parameters i, v and i2. That hides what each value means, so the logic that depends on them, such as index checks and the offset threshold, is hard to read and easy to get wrong. The parameters should carry descriptive names.

In LeaderboardPageListener, onPageSelected takes an int called i. It uses i to index into pages, casts the page to ViewTabPage, and refreshes the LeaderboardView it wraps. The comment explains what can make that throw, but it also refers to i, which tells a reader nothing. The other two callbacks have empty bodies and opaque parameter names. I plan to name the parameters after what ViewPager passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I will also update the comment so it says position. Behaviour stays the same, so the indexing and refresh logic are left alone.

The same cryptic names appear in the sibling listeners: EventPageChangeListener, MatchPageChangeListener and DrawPageChangeListener. I am renaming them together so the whole set reads alike. In DrawPageChangeListener the rename matters most, because v > 0.25 becomes positionOffset > 0.25, which makes the refresh trigger understandable. Since this is a pure rename, no new test is needed. The existing behaviour, which refreshes the selected page's leaderboard, should simply keep passing.